The player toolbar content does not compile against the current toolbar menu API. It passes a list of sound effects and uses parameter names (items, isOpen, onMenuClick, onDismissMenu) that PlayerToolbarMenu no longer has. It also pretends to be a RowScope function type, and it reaches the shared composable lambdas through an instance accessor. The toolbar should take its menu entries as an immutable list of menu entries and wire clicks to the right actions. The create-scene button and menu should behave as before.

Right now PlayerToolbarContent implements @Composable RowScope.() -> Unit by overriding invoke. It holds menuItems as c_2<SoundEffect>, which is unclear and the wrong element type for a menu. PlayerToolbarMenu now takes popupMenuItems as ImmutableList<MenuEntry>, along with expanded, onClick and onOverflowClick, so the call has to be renamed and the field retyped. I'm dropping the function-type supertype and making invoke a plain operator fun that takes the RowScope explicitly. The caller, PlayerScreenBody, then builds it inside the actions lambda and calls it with this. That is simpler than keeping a composable function interface, and it matches how PlayerNavIconContent and PlayerToggleItemContent are written. The lambda reference becomes ComposableSingletons.createPresetLambda, which suggests ComposableSingletons is an object; that still needs a look.

The mapping matters. The menu click emits ExpandToolbarMenu and the overflow/dismiss path emits DismissToolbarMenu. The caller still owns menuExpanded, so nothing toggles locally. enabled still gates only the create-scene button. A test should check three things: tapping the menu button sends ExpandToolbarMenu, dismissing sends DismissToolbarMenu, and the menu stays usable when enabled is false.